Many callbacks and listeners start by reading MainActivity.FONT_SCALES into a local variable that is never used. This happens in ContactUsListener's onClick and in many other classes. The dead reads clutter the code and suggest a dependency that does not exist. They should be cleaned out with no change in behavior.

In ContactUsListener.onClick, both the case 0 branch and the default branch begin by assigning MainActivity.FONT_SCALES to a local List, list in one branch and list2 in the other. Neither local is read afterward. Case 0 goes on to its try block, then the callback and dismiss. The default branch checks hasParentalPin. The same unused read appears across many other classes: NullCloseable.close, GestureTouchListener.onTouch, TimestampFormatter, XtreamCategoryLoader and more. I'm removing it everywhere in one sweep rather than leaving some in place.

The one question is whether reading the static does anything, namely forcing MainActivity's class initialization at that point. These callbacks belong to the running activity, so the class is probably already initialized, but that still needs a look before I rely on it. The java.util.List imports may become unused in some files and should be checked. There is no behavior to test beyond confirming that the contact-us dialog still opens the page, runs the callback, dismisses, and still routes through the parental PIN check when a PIN is set.